The product details screen in the e-marketplace no longer builds. Its code still refers to layout views by names the layouts no longer use: the kW and quantity fields, the banner pager and its dots, the quantity label, the main content container, the toolbar's cart badge and the shared no-data view. It also contains a few calls that do not resolve. The screen should compile again and behave exactly as before. That means the kW and quantity fields stay linked for category "1", the rotating product banners keep working, the cart badge still shows, and the quantity check before adding to the cart is unchanged.

The activity holds a data-binding object, mBinder, and reaches almost every view through it. Today it uses edittextKW and edittextQuantity for the two linked inputs, homeBannerImageViewpager and wormDotsIndicator for the banners, textViewQty for the option label, llMain for the content container and toolbar.llCart for the cart badge. The bindings generated from the current layouts expose these views as nameField, noteField, pager, dotsIndicator, labelThree, contentLayout and emptyState.llCart. The shared no-data include now exposes emptyView where it used to expose noDataLayout. The same include rename shows up in other screens such as the lead list, so it is a project-wide layout change and not something local to this screen.

Some failures are not renames. The banner pager calls a method named c with a page-change listener, and the scroll view calls one named v with View.FOCUS_UP. The intent of both is unclear from their names, but the arguments make it plain: the first attaches an OnPageChangeListener, so it becomes addOnPageChangeListener, and the second scrolls to the top, so it becomes fullScroll. The activity-level onPageSelected is marked override, but neither BaseActivity nor ItemActionListener probably declares it. I drop the modifier rather than delete the method, in case an adapter calls it.

A few constructor and setter calls also need adjusting. BannerImageModel is built with a named productImage argument. RangeInputFilter is built with named min and max. The binding's profileModel is assigned like a property. I switch these to positional arguments and to setProfileModel. BannerImageModel gets an empty string as its first value, which the other callers probably do too; that still needs a look. RangeInputFilter keeps the same 1.0 to 10000.0 bounds that QuantityUpdateSheet uses. findViewById for the toolbar gets a non-null assertion, because setupToolbar needs a non-null Toolbar.

I keep this to a rename-and-repair pass, not a restructuring of the screen. The focus-gated watchers stop the two fields from updating each other forever. That logic depends on which field has focus and which one calls requestFocus, so I carry the new names through every part of it: the hasFocus checks, recalcKwFromQuantity, recalcQuantityFromKw, changeKw and changeQuantity. If one side is renamed and the other is not, the loop comes back or the link breaks. The toolbar include now appears as emptyState. The name is odd, but it still exposes cartCount and llCart, so updateCartBadge and the click listener only change the path.

One thing still needs a look: the watcher's when branches switch on R.id.edittextKW and R.id.edittextQuantity. I need to confirm those ids still match the views now bound as nameField and noteField. If they do not, typing would never reach either branch. The cart payload in the JSON builder now reads noteField and labelThree, and validateQuantity reads noteField. Both should produce the same values the old fields did.

Beyond a clean build, a test should cover the following. For category "1", typing in one field or pressing plus or minus updates the other field with the ceil-rounded conversion through unitPrice, and the other field does not echo its value back. Both fields stay within 1 to 10000. The banner timer advances every three seconds and wraps from the last image to the first. With a single banner the dots are hidden. The content layout appears and the empty view hides once details arrive. An empty or "0" quantity still triggers the "Please enter quantity" toast.